When a phone sends a long playlist to the TV, a file path can arrive corrupted if it contains a space or newline. The TV trims every packet, so whitespace at a packet boundary is lost and the wrong file gets played. Long messages must arrive intact.

Today UClient splits data into fixed slices of CHUNK characters and sends them all between a single "#udphead#" and "#udpend#". The receiver trims each packet it gets. If a slice begins or ends with a space or a newline, that character disappears. A newline between playlist entries, or a space inside a path such as " 1/ep1.mkv", then goes missing and the names no longer match. A fixed cut can also split a surrogate pair across two packets.

I could escape whitespace or stop the receiver from trimming, but that changes the protocol on both sides. Instead, the sender picks each cut. It starts at most CHUNK characters on and steps back until neither neighbouring character is whitespace and the one before the cut is not a high surrogate. If no such spot exists after the start, it falls back to the plain limit. The end of the data is always a valid cut.

A test should build a playlist where a newline begins the second slice and a space ends it. It should then check that both entries play on the TV.